The DAO implementations, including the one for MatchedRideItem, still reach Room's cursor and query helpers through the old class-style utility objects, `CursorUtil` and `DBUtil`. Those holders are being replaced by top-level functions in `androidx.room.util`, so these DAOs are out of step with the current Room utility API. They should use the current form. Query behaviour and cancellation must not change.

This DAO looks up a MatchedRideItem by `rideId`. It binds the id to a RoomSQLiteQuery, makes a cancellation signal, and runs the query through `CoroutinesRoom.execute`. Inside the Callable it opens a cursor and resolves the `ride_id` and `created_at` columns. All of the helper calls go through `DBUtil` (`createCancellationSignal`, `query`) and `CursorUtil` (`getColumnIndexOrThrow`). Other DAOs touched in the same effort are moving to the top-level functions in `androidx.room.util`. So do the new paging-based PastHistoryDaoImpl and the RemoteKeys and dispatch-phase DAOs. I want this file to match them.

The fix is only a matter of imports and call sites. I replace the two class imports with imports of `getColumnIndexOrThrow`, `query` and `createCancellationSignal`, then drop the class qualifiers at each call. The arguments stay as they are: `__db`, `_statement`, `false`, `null`, and the column names. A possible snag is that `query` is a short, generic name. I need to check that nothing else in this class, such as a local or member named `query`, shadows the imported function. I also need to confirm that the project's Room version actually exposes these as top-level functions. Behaviour should be unchanged: a missing column still throws, and coroutine cancellation still reaches the query. A test should therefore confirm that a lookup by an existing ride id returns the item, that an unknown id returns null, and that the module compiles against the current Room artifacts.